The main screen's activity and its neighbours refer to the same shared helpers through a mix of inconsistent names and packages. The global flag holder, the bottom-sheet helper, the close-button listener, the pro-plan condition type, the photo-note type and the year/month string join are each reached differently from file to file. As a result the activity probably no longer compiles against the consolidated helpers. I want every caller pointed at the one canonical location and name for each helper, so that the main screen builds again. Its existing behaviour must stay the same: the one-time self-restart, dismissing sheets on configuration change, the date-stamped export names, and closing the welcome popup.

Today the main activity imports its global state from `app.ui2.AppDefaults` and its sheet bookkeeping from `app.ui2.BottomSheets`. It takes `DismissClickListener` from a separate `helpers` package, `PhotoNote` from `sydalor` and `ConditionResult` from `plans`. The neighbouring Java files are no more consistent: `CustomerDataClickListener` and `MultiExportDialog` pull `ConditionResult` from `remoteIconView`, `SettingsActivity` from `purchase`, and `RetrieveCustomerData` from `G`. `RetrieveCustomerData` also reaches `AppDefaults` and `BottomSheets` under `D0`. Those are probably all the same type, and a field such as `proPlanChecker` cannot carry one declared type across files that disagree about where it lives. The shared helpers have settled in one place: the flag holder as `AppFlags`, the sheet helper as `ImportHelper`, the close listener as `DismissClickListener2` in `app.ui2`, and the condition type in `billing`. So the fix is to point every reference there.

I am not keeping the old names as aliases or thin forwarding classes. Forwarding static mutable state such as `initFlag`, `isDeleteHidden` or `currentSheet` through two classes invites one caller writing the old copy while another reads the new one. That is exactly the split-state bug a one-shot flag cannot tolerate. A single owner is simpler.

In this activity the behaviour must stay identical. The restart block still compares `java.lang.Boolean.TRUE` against `initFlag`, starts a fresh `MainActivity`, calls `finish()` and `overridePendingTransition(0, 0)`, then sets the flag to `FALSE`. That keeps the restart a one-time event. The configuration-change path still calls `dismissAll()` before reading `ThermalUtils.prefs`. The export-name code still picks the `"-0"` separator when `currentMonth < 10` and `"-"` otherwise, with `" -"` as the first separator. Only the helper's method name changes, to `joinWithNumbers`, which presumably is the overload that takes numeric year and month. I still need to confirm that its argument order and output match the old `join`, because the PDF names depend on it.

The activity also needs three fields it doesn't declare yet: `connectToolButtonRef`, `connectedToolButton` and a `ConnectivityManager.NetworkCallback`. Other code probably assigns and reads them. I make them `lateinit` rather than nullable, so a read before assignment fails loudly with an uninitialized-property error instead of silently doing nothing. I still need to check that every read happens after the assignment, including in teardown paths like `onDestroy` unregistering the callback. `adService` gets `@JvmField`, presumably because Java code accesses it as a plain field rather than through a getter.

Beyond this file, the other callers shown need the same redirection. `SettingsActivity` reads `gridOffset` and `enabledFlag`. `RetrieveCustomerData` checks `isRenameHidden` in `onBackPressed` and reads `gridOffset`. `MultiExportDialog` and `CustomerDataClickListener` set `isDeleteHidden`, and `CustomerDataClickListener` also sets `currentSheet`. Anything else still importing the old packages has to move too, and the build will point those out.

Tests should pin down the behaviour. With `initFlag` set to true, resuming the list triggers exactly one restart and leaves the flag false. A configuration change clears any open sheet. For month 7 the export title contains `-07`, and for month 11 it contains `-11`. Tapping the welcome popup's close button dismisses it, and showing the popup makes `connectToolLayout` visible.